The shared-preferences helper is reached through an accessor named `getinitstance`. The name is misspelled and hard to find, and every activity that reads or writes cached data calls it. Those callers include the lock settings, device lists, password caches, Wi‑Fi passwords and the UI tests. We want the accessor spelled `getInstance`, following the usual singleton convention, and every caller updated. Nothing should change in what gets stored or read.

In the lock settings screen, `onCreate` reads the cached "host_list" to fill `devices`. It also reads "locksetinfo" to restore the seekbar and other settings. When the lock query returns code 100, the response is written back under "locksetinfo". All three calls go through `Sharedpreference.getinitstance(...)`. The same misspelled accessor shows up in the device manager, the password management screens, the one-time password screen, the network config screen and the Java test `LockScreensTest`. I'm renaming it to `getInstance` because that is the name anyone would search for and expect.

I'm doing a straight rename, not keeping a deprecated alias. A leftover alias would let the old spelling creep back in. The compiler will point to every call site that misses the update, Kotlin and Java alike, so the rename is mechanical. Only the receiver call changes. The keys ("host_list", "locksetinfo", "dev_list_obj", per-device keys with `devSn` or `DEV_SN` appended) and the `getstring`/`setstring` methods stay exactly as they are. Cached data from existing installs still loads. The declaration in the `Sharedpreference` class also has to change, and I still need to check for reflection or string-based references. No new test is needed. The existing `LockScreensTest` wait on "host_list" containing the lock serial should pass once it calls the renamed accessor, and that shows the cache round-trip still works.